The order history details screen misbehaves in two ways. For orders paid from the wallet (no Razorpay payment id) the "Payment Status / Paid / Wallet" details never appear correctly, and the screen can crash instead. For daily "deliver once" orders, the total paid shows the unit price, not the full amount. Wallet orders should show their status correctly, and one-off deliveries should show quantity multiplied by price.

In `onCreate` every history TextView is bound with `findViewById`, but `paymentstatus` never is. So the wallet branch calls `setText` on an unbound field and will probably throw. The branch's condition is also wrong. `paymentRazorId.equals(null)` is never true for a real string and throws if the value is null, so the wallet labels never show. A wallet order most likely stores an empty `razorid`, which makes `isEmpty()` the right test. I still need to confirm that the code writing the "Orderhistory" preferences writes an empty string for wallet orders. If it leaves the key absent, `getString` returns the null default and `isEmpty()` fails too. I'll bind `paymentstatus` to `R.id.payment_status`, which must exist in the layout.

For `daily` with `deliver_once`, `amountPaidTotal` gets the stored `price` string unchanged, which is wrong when more than one unit is ordered. I'll set it to `Integer.parseInt` of the `quanctity` text times `Double.parseDouble(price)`, so it shows as a double such as "2.0". This assumes `quanctity` holds a plain integer and `price` is a number. A test should cover a wallet order with an empty id showing "Paid"/"Wallet", and a deliver-once order with quantity 3 and price 20 showing 60.0.